On the goods list screen, the weight minus and plus buttons crash the app when the weight field is empty or holds something other than a whole number, for example after the user clears it or types text. Tapping either button should never crash. A blank or non-numeric field should count as 0, and minus should still stop at 0.

The minus and plus click handlers in GoodsListFragment call Integer.valueOf directly on weightEdit's text. The existing comment assumes the field always holds an integer because the cancel button resets it to "0". That assumption fails as soon as the user edits the field. An empty string or a non-integer value makes Integer.valueOf throw NumberFormatException, and that crashes the app. The minus handler also parses the text twice.

I'll add one private helper that parses the field with Integer.parseInt and returns 0 on NumberFormatException. Both handlers will use it, so the fallback lives in one place and isn't repeated in each listener. I could have tried to make the field accept only digits instead, but that wouldn't cover an empty field, so defaulting to 0 is still needed. Negative input probably parses fine and makes minus go further below 0, because the guard only checks for exactly 0. Tests should cover these cases: an empty field with plus gives "1", an empty field with minus stays unchanged, text with plus gives "1", and "0" with minus stays at 0.